Downloading a braille book from the book detail screen does not work. The app assumes every download is a zip archive: a braille book, which comes as a single .brf file, gets saved under a generated .zip name and then fails to unzip. Even if it did reach the library, opening it offline would leave the user stuck on the detail screen. Braille books should download from this screen, keep their original file name, land in their own book folder like other books, and open straight away, just as DAISY books do.

Today the download handler builds a timestamped `bookDownloadId` and always saves the file as `"$bookDownloadId.zip"` in `FileConstant.downloadDir`. On completion it unzips that file into `FileConstant.bookDir/$bookDownloadId` and hands the folder to `FileService.getListBook`. For a .brf URL the unzip step can only fail, so the book never gets into the library. Separately, `navigateToBookPlayerOffline` maps types 1–2 and 3–4 to their loaders and sends everything else to null, so a braille book of type 5 would never open either.

I'll choose the download name up front. If the URL ends in ".brf", ignoring case, I keep the last path segment as the file name. Otherwise I keep the timestamped zip name. The completion step then builds the file path from that same name. For braille it creates the book folder and moves the file into it with `renameTo` instead of unzipping, so `getListBook` sees the same per-book folder layout as for any other book. I prefer this to teaching the unzip code about plain files, because a .brf needs no extraction at all. `unzip` is now called as an extension on the file, matching how the import screen calls it. In navigation, type 5 passes the `DaisyBook` through unchanged, since there is no NCC or NCX content to build.

Some edge cases. `mkdirs` returns false if the folder already exists. That should not happen here because the id is a fresh timestamp, but it would report failure. `renameTo` can fail silently, which surfaces as the same failure branch. A URL with a query string after ".brf" would not match and would go down the zip path. I still need to check that `getListBook` actually recognises a lone .brf file and marks it as type 5. Tests should cover three things: a .brf URL ends up as the original-named file inside the new book folder, zip downloads behave as before, and a type-5 book navigates rather than staying on screen.